When a game passes a bad parameter to a social action, such as a negative friends offset, a count of zero or less, a blank invitation message or a share with no photo, the social screen crashes instead of answering. The parameter check throws and nothing catches it, so the game's listener never hears back. The game should get an ordinary failure for that action, carrying the validation message, and the screen should close cleanly. Developers need a reported error they can act on, not an app crash.

In `SocialFragment.handleAction` I dispatch on `viewModel.action` with a series of `is` checks. Before starting the work, the friends, invite and share branches probably call the action's validator: `validateParamSharePhoto()` sits right before `sharePhoto()`, and `validateParamGetFriend` and `validateParamShareInviteFriends` probably sit in the other branches. Each validator throws `SdkException` on a bad parameter, and nothing in the fragment catches it. So the exception leaves `handleAction` and takes the screen down with it.

I will wrap the whole dispatch in one try/catch for `SdkException`. One catch keeps the dispatch readable, where a catch per branch would not. In the catch I map the action to its result channel, "get_friends", "invite_friends" and otherwise "share_photo", and call `sendMessage(name, e.message)`. That broadcasts a failure with the message and finishes the activity, the same path the normal error flow already uses. I still need to check that these channel names match the ones the game's listener waits on for each action. The else branch can fall back to "share_photo" because `GET_PROFILE` has no validator.

A message-less failure is heard as onCancel, so the message must not be empty. The validator messages are all non-empty strings, so the game hears a real failure. While here, the `ActionResult(...)` calls in `sendResult` and `sendMessage` get an explicit `<Any>`. The type argument probably cannot be inferred when only a message or only a nullable result is passed. `SwitchAccountFragment` gets the same treatment for `Result2`.

Tests should check that a negative offset, a non-positive count, a blank invite message and an Instagram story with a null `imageURI` each broadcast a failure on the right channel with the validator's text and finish the activity without a crash. Valid parameters should still go ahead to the provider.